The file manager decides whether an item is a folder by comparing its extension against the string literal "folder". That literal is repeated in the files adapter and in the files fragment. One typo or one drifted copy would silently make folders behave like files: they would open wrongly, lose their icon, or get the wrong menu entries. Every folder check should use one shared definition so that the behaviour stays the same everywhere.

Right now FilesAdapter compares item.extension to "folder" in four places. The click handler uses it twice: once in copy mode, to ignore taps on anything that isn't a folder, and once as the first branch of the when, which routes to openFolder. bind uses it to choose ic_folder. The popup menu setup uses it to hide openWith and share. FilesFragment repeats the same literal when it builds a unique name for a copy, appending a number without an extension only for folders. These checks only agree because every copy of the literal happens to be typed the same way.

I'll refer to a single FOLDER constant in com.galvivik.pro.helper and import it in both files. It sits in the helper package next to FileFormatHelper. I'm leaving the check as a plain equality rather than moving it into something like an isFolder helper on FileManagerItem. That keeps the change small and leaves each condition's structure alone, including the folder-first ordering that the comment in the click handler depends on. The constant's value has to be exactly "folder". Whatever code produces FileManagerItem.extension for directories probably still writes the literal, so it needs a look and should use FOLDER too. Otherwise the two can drift apart again.

Behaviour should not change. A test should confirm four things for an item whose extension is FOLDER. In copy mode the tap still triggers openFolder. The folder icon binds. openWith and share are hidden. A duplicate copy gets item.name plus the counter, with no extension added.